The clip vertex fields used by the abstract clipper have names that don't match each other. The horizontal coordinate is `screenX` while the vertical one is plain `y`, and the fourth component is `rhw` beside `z`. The clipping and interpolation code reads awkwardly, and anyone filling in vertices has to remember which fields carry a prefix. The vertex should expose a uniform x, y, z, w set of names, and every user of it should be updated. Clipping, outcode and interpolation results must stay exactly the same; this is purely a naming cleanup.

Right now every place in this class that touches a `ClipVertex` mixes naming styles. `computeOutcode`-style logic compares `vertex.screenX` against `left` and `right`. The interpolation routine blends `screenX`, `y` and `rhw`, then uses `rhw` again to recover perspective-correct `z`. The near and far passes compute their `t` parameter from `rhw`, and the left and right passes compute it from `screenX`. None of this is wrong. It just forces every reader to map three naming conventions onto what is really a four-component vertex.

My plan is to rename `screenX` to `x` and `rhw` to `w` wherever they are read or written here. The other option the code suggests is to go the opposite way and rename `y` to `screenY`. That would make the names longer without making them clearer, and it still leaves `rhw` as the odd one out next to `z`. The x, y, z, w convention is what people expect from a homogeneous vertex, so I'm going with that.

One subtlety is that the value in `w` is still a reciprocal homogeneous w. The near and far clip tests compare it against `rhwnear` and `rhwfar`, and the z recovery still multiplies by it and divides by it. I'll keep those local names and the "z*rhw" wording in the comment, because they describe the meaning of the value. I'll only update the part of the comment that names the field, so it says `result.w` must be computed first. The ordering dependency in the interpolation routine stays as it is: `result.w` is assigned before the `z` line that divides by it.

Behaviour must not move at all. Several things stay exactly as they are:
- the strict `<` and `>` comparisons in the outcode, so a point exactly on a bound still gets no flag;
- the `right + 0.001f` offset in the right-edge `t`;
- the shade clamping;
- the texture coordinate loop.

The divisions by the difference in w, and by the difference in x, between two endpoints also keep their current form. I'm not adding guards or changing any arithmetic, only identifiers.

Other places have to change with this. The `ClipVertex` class itself needs its fields renamed. Any subclass of this abstract class, and any caller that builds clip vertices by setting `screenX` or `rhw` directly, also has to be updated. I still need to search the project for those, since the compiler will flag them but only if every module gets built. Reflection or serialization that refers to the field names by string would not be caught by the compiler, so I should check whether anything like that exists.

For testing, I want to confirm the rename really is behaviour-neutral:
- Outcodes for points inside, exactly on, and outside each bound stay the same.
- Interpolating between two vertices at t of 0.5 gives the midpoint in x, y and w.
- Shade at start 100, end 200 and t 0.5 stays 150, as the existing comment promises.
- z comes out perspective-correct.
- Polygons straddling the near, far, left and right planes come out of clipping with the same vertex count and coordinates as before.